Several members of FighterActor have names that say the opposite of, or something unrelated to, what they hold or do. The gold changer is called addHealth, the boss check is called isFinished, experience is stored in frame, the enemy record stride sits in timings, the touched walker's type is axis, the queued combo press is comboHits, the ground-over-heroine flag is highlight, and the combat-map action entry is performMenuAction. Anyone reading the shop, spawn or combo code gets misled. Rename these so each name matches its documented meaning, keeping behaviour identical across every caller and test.

The Javadoc in FighterActor already says what each of these members is, and the names contradict it. The comment on addHealth says "Changes the gold; callers check the price first", and the body adjusts stats[8], which the GameState shop code compares against upgradeGoldTable, armorGoldTable and skillCostGold. isFinished is documented as the boss check for types 12 and 15, the ones with a HUD bar, and it decides the boss multiplier in spawnEnemy and the approach speed (2 rather than 3). frame holds the experience an enemy gives, and EventDispatcher adds it to player stat 6. timings[7] is the length of one enemy record in GameData.enemyData. All of these are pure naming problems. The values and control flow are fine.

I could fix the comments to match the names, but the comments are the ones telling the truth. I could also add correctly named wrappers around the old names, but that leaves two names for one thing. So I rename outright: addHealth to addGold, isFinished to isBoss, frame to expReward, timings to recordLengths, highlight to groundOverHeroine, axis to walkerType, comboHits to comboQueued, and performMenuAction to performCombatMapAction. The last one goes with EventDispatcher.handleMenuInput, which switches on GameState.mapId and feeds it. I rename that to handleCombatMapInput so the pair reads alike.

comboHits needs a second look, because it sits next to hitCount and looks like a counter. It isn't one. Attack input sets it to 1 while the current action is ATTACK1 or ATTACK2. Starting ATTACK1 clears it along with hitCount. The attack update reads it as "greater than zero", then clears it and advances the combo. It is a one-press queue flag, which is why I call it comboQueued. I keep it an int and keep the "> 0" test, so nothing changes in how it behaves.

axis is written in Collision when the heroine touches a walker. It is read in TaskManager against params[1] and in a CityTest assertion, so it is the walker's type and has nothing to do with direction. highlight is read in GameState's draw loop to call SceneMap.drawGround after the heroine. Its comment notes that nothing in FighterActor sets it. I leave that as it is and only rename it.

Every reference outside this class has to move in step. That means the four gold deductions in GameState and the draw-loop check there. In createEnemy I update both the stride read and its comment. In EventDispatcher it is the generator loop, the initGenerator reads of fields 2 and 3, activateEntity's boss check and its experience line, and the input handler pair with its call site. It also means Collision, TaskManager and CityTest. I also want to update the comments that mention the old names, like "the actor's frame" and "the activated actor is finished", so they stay accurate. These are static or instance fields in a final class, and some are package-visible. A project-wide search for each old identifier is needed to catch any remaining reference, including in other tests and whatever calls handleCombatMapInput.

The existing tests should pass without any change to what they check. CityTest's talkTo only needs the new field name. Good checks are that buying a weapon, armour or skill still lowers stats[8] by the table price, that a type 12 or 15 enemy still gets five times the HP and experience, that a second attack press mid-swing still chains into ATTACK2 and then ATTACK3, and that enemy record parsing still uses recordLengths[7] as the stride.